The online player row binds against application and skin-fetcher calls that no longer line up with the rest of the codebase, which now obtains the component and client through accessor methods. Faces and scoreboard names should keep showing correctly, with player rows using the same accessors as the other view holders.

Today OnlinePlayerHolder.bindItem reads PickaxeApplication.component as a property and calls a generic loadFace on the skin fetcher. It also calls getDisplayName on the scoreboard manager, reached through PickaxeApplication.client. The other holders (UserAccountHolder, UsernameHolder, ChatMessageHolder, ServerHolder) are moving to PickaxeApplication.getComponent(). Account rows use a dedicated showAccountSkin, so the online-player path should call the matching showPlayerSkin with the OnlinePlayer model. The client moves to getClient() the same way, and the name lookup becomes formatPlayerName. I keep this as a straight swap of names and leave the flow alone. The themed text colour, the LegacyChatParser parse and ChatToAndroid.processChat with the global chat theme stay as they are.

I still need to check that the skin fetcher and scoreboard manager really expose these methods. formatPlayerName should probably return the same legacy-coded string that getDisplayName returned, including for players not on the scoreboard. A test should bind a player and check that the face request goes to the player skin path and that a coloured scoreboard name renders through the theme.